Activities and fragments across the app launch sub-screens with request codes written as bare numbers, such as 1011 for the personal-data edit screen, and match those same numbers in onActivityResult. These codes should be named and kept in one shared place. Today a mistyped or duplicated number silently breaks a reload, and the meaning of each code is hard to see.

In PersonalSpaceActivity, tapping edit on one's own profile (when userId is empty or equals currentUserId) opens EditPersonalDataActivity with startActivityForResult and the literal 1011. onActivityResult compares requestCode against 1011 again and calls fetchUserInfo("") on RESULT_OK. The two literals have to agree, but nothing enforces that. Other screens follow the same pattern: SalaryListActivity uses 1007, FreeSignListActivity uses 1002, LookOutRecordActivity uses 1018, and the notice fragments use 1012 and 1013. The shared Constant class in moguding_3_0 is the natural home for named codes, so I'll reference Constant.PERSONAL_DATA_CODE at both sites rather than add a private constant in each activity. A central table makes clashes visible.

The value has to stay 1011, or whatever the edit screen expects if anything else relies on it, so I should check that the constant's value is still 1011. The `requestCode == 3 && resultCode == 100` branch stays literal for now. The existing comment still mentions 1011, which is fine as long as the value holds. A test should confirm that returning RESULT_OK from the edit screen still refreshes the user's own profile.